The game-state table names several things after what they are not, and that keeps misleading anyone reading the screen code or the tests. The "pile" is really the opponent's hand. The "turn over" flag is true when it is this phone's turn to play. The "trick index" holds the points of the last trick. The dealing methods are named as if cards were played or piled. I want every field, accessor and doc comment named for what it holds or does, with game behaviour exactly as it is now. Callers and tests should read correctly against the new names.

Table keeps three hand slots, a vector of won cards, and a second vector it calls the pile. The opponent's hand is this second vector. GameScreen already reads getPileSize into a local named remoteHandSize to paint the opponent's cards. The tests treat getPile().elementAt(0) as the card the guest plays next. The turnOver flag is read in GameScreen to decide whether the cursor highlight is drawn around the player's card. The tests assert it is true on the dealing phone right after setup and false on the other phone, so it plainly means "my turn". The trickIndex field is documented in its own doc comments as the points of the last trick. GameScreen prints it after a plus sign, and a test compares getPoints against it when this phone wins the trick.

The cause is purely naming. The values are right, but every reader has to translate. One alternative is to keep the turn name and invert the flag's value so that "turn over" becomes literally true. I reject that because it means flipping logic at every caller and in setup's handling. That is a behaviour change hiding inside a cleanup. Renaming to what the flag already means is the smaller and safer step, so I rename everything to match the current semantics. That gives myTurn with isMyTurn/setMyTurn, opponentCards with getOpponentCards/getOpponentCardCount, and trickPoints with its getter and protected setter. The dealing and removal methods become dealToPlayer, dealToOpponent and playOpponentCard.

I keep the semantics exactly. Setup still stores the caller's vector itself, not a copy, so dealing to and removing from the opponent still change that same vector. I update the comment there to name the new methods. Setup still resets won cards, points and trick points and leaves the turn flag alone, and I say so in the comment. The slot-filling logic of the player-dealing method stays as it is; only its name and doc change. The trick-points setter stays protected.

Every caller has to follow. GameScreen uses the count, turn and trick-points accessors. In its stats-saving block, one local named ownName actually holds getRemoteName, and the storage comment says the first field is the opponent id. I rename that local to opponentId so it reads as what it is. The GameTest and ConnectTest assertions and locals move to the new names. The controller or network code that calls the old deal, remove and set-turn methods probably needs the same treatment; I still need to look through it. Because the Java compiler will reject any missed reference, leftovers can't slip through silently.

The tests should show that nothing behaves differently. After the deck is dealt, the opponent's cards should still match the expected ids in order. The turn flag should still be true on the dealing phone and false on the other. After a trick the flag should still follow the winner. Points should equal the trick points when this phone wins and be zero otherwise. The opponent's card count should be back to three after the draw.